In the educational-experience form, the date-range picker callback names its parameters `date` and `date2`. That hides which one is the enrollment date and which is the graduation date. The detail loader also keeps a throwaway local for the specialty. Rename the parameters and drop the local so the code reads clearly, with no change in behavior.

Right now `onTimeSelect(String date, String date2)` assigns `date` to `memberUserEnterDate` and `date2` to `memberUserGraduateDate`. It clears `rxbysjTv` when both fields are empty strings. Otherwise it shows the two values joined by "～". The names `date` and `date2` say nothing about which end is which. A reader has to trace the assignments to learn that the first is the enrollment date. That makes it easy to swap them later. I'm renaming them `enterDate` and `graduateDate` to match the fields they fill, and using the new names in the display string too. I'm keeping the `memberUserEnterDate` fields themselves as they are, since other parts of the form probably read them.

In the response handler, `zyStr` holds `getMemberUserSpecialty()` only to be passed straight to `zyTv.initContent`. I'm inlining the call. That changes nothing, because `response.getData()` has already been checked for null. Both edits are local renames and inlining, so nothing else in the file has to change. A test would only need to confirm that picking a range still sets both fields and shows "enter～graduate", and that an empty selection still clears the field.